The driving preset companion has two names for the same lookup: fromSettings is a thin alias for findPreset. Drop the redundant alias so callers mapping stored speed, torque and agility to a tab use one lookup name, with no change in which tab gets picked.

MotorTuningBikeUpdateObserver builds the selected DrivingPreset by calling DrivingPreset.Companion.fromSettings with bike.tuningSpeed, bike.torque and bike.agility. In the fragment, fromSettings does nothing but forward the same three nullable Ints to findPreset. Keeping both names invites confusion about whether they differ. I'll delete fromSettings from the companion and have the observer call findPreset directly. The observer goes through Companion explicitly, so the call keeps that shape with only the method name changing. The argument order (speed, torque, agility) matches findPreset's, so behaviour is identical, including when any of the values is null.

Other callers of fromSettings, if any, probably exist elsewhere and need the same switch, so I'll search the project before removing the alias. A test should check that a saved custom mix still lands on the same tab as before, and that null values behave as they did.